ShowErrorAction in app.addressedit refers to Unit, Function0, Lambda and its Boolean state holder through short, unclear type names. It should use the standard Kotlin and Compose types, like the neighbouring address-edit classes, so the code is readable and builds against the real libraries.

ShowErrorAction is a zero-argument lambda, built with super(0), that holds a Boolean state in $showError. Its imports are hy.Unit, n0.i1_2, ty.Function0 and uy.Lambda. What these names mean is unclear, and nothing that reads the class can tell that the field is a Compose state holder. The sibling AddressLine1Setter is moving to kotlin.Unit, kotlin.jvm.functions.Function1 and FunctionReferenceImpl. I want this class to match it, so I am swapping in kotlin.Unit, Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. I could keep local aliases or a wrapper type instead, but that keeps the obscure names around for no gain.

Only type references change. The constructor signature keeps the same shape and still stores the holder it receives. I still need to check the invoke body. It should call methods that MutableState really has, such as setValue, and probably still return Unit.INSTANCE. I also need to check every caller that constructs ShowErrorAction, because they must now pass a MutableState<Boolean>. A test should build the action with a MutableState, invoke it, and check that the state changes as it did before.